The "我的邀约" (my invitations) list fragment has fallen behind the shared common library. It still extends the old pull-refresh list adapter base class. It still formats times through the old format utility, and it still asks the title bar factory for a dedicated back title bar. The sibling list screens are moving to the current common APIs, so this screen needs to move as well, or it will break or drift. The list should keep its behaviour, including the title, the time text and the member badge.

Right now the fragment's onCreateTitleBar calls createBackTitleBar on the title bar factory and sets the title "我的邀约". Its inner InviteAdapter extends PullRefreshListAdapter<DynamicItemViewData>. In the row binding, tv_time is filled through FormatUtil.formatTime(getActivity(), bean.getCreateTime()). All three go through common-library entry points that the related fragments (my messages, customer opportunity list) are moving off at the same time. Those fragments now use BaseListAdapter, MoneyFormatter and createTitleBar, so this fragment should match.

The change is mechanical. I swap the two imports, have InviteAdapter extend BaseListAdapter, call MoneyFormatter.formatTime with the same arguments, and call createTitleBar. The formatter's name is odd for a time helper, but the my messages fragment uses MoneyFormatter.formatTime with this exact signature, so I follow it. That keeps the codebase consistent, and no local shim is needed. I still need to check three things. First, that BaseListAdapter keeps the (Context, int) constructor and the bindView/ViewHolder callbacks the adapter relies on. Second, that pullToRefreshLayout.setAdapter still accepts it. Third, that createTitleBar still shows a back affordance, since this screen previously asked for one explicitly. The item click path, openDynamicDetail with bean.getMemberLevel() > 0, and the member badge rule stay as they are.

Testing should confirm several things. The screen builds against the updated library. The title reads "我的邀约". The time column formats createTime the same way as before. Tapping a row still opens the detail with request code 10010. Pull-to-refresh and paging still populate the list through the new base adapter.